Several client-side test classes each carry their own private copy of the same helper that builds an update for a module and sends it to the server. The copies have drifted apart. One always writes the values key, even when no values are given. Another omits the key when there are none. A third takes exactly two ints. When the format a module update takes changes, every copy has to be found and edited by hand. I want one shared way for these tests to send module values, with a single, clearly documented rule for the no-values case.

Right now ModuleUpdateTest, ControllerModulesTest and FlipperTest each build a CompoundTag by hand. Each puts an int array under LegacyExternalUpdatable.VALUES_KEY and wraps it in a DefaultModuleUpdatePacket using the module's parent pos and name. Then each sends it with PacketDistributor.sendToServer. The versions differ. ModuleUpdateTest leaves the key out when called with no values, and it relies on that to check that an empty update is ignored. ControllerModulesTest always puts the array, even an empty one. FlipperTest has a fixed up/down signature. Because of this duplication, every class imports the packet, the distributor, CompoundTag and the LegacyExternalUpdatable key just for this one thing.

TestGame already serves as the shared toolbox for these tests, with place, data, client, use and tick. So a public static send(Module, int...) belongs there, next to data. I'd rather put it there than create a new base class or a separate utility, because every test already leans on TestGame. I'll adopt the ModuleUpdateTest version, which leaves the key out when no values are given. That keeps the "no values: ignored" check meaningful. Every other caller always passes at least one value, so for them an empty array and a missing key never come up.

With that choice the edge cases are clear. A varargs call with zero values sends a tag without the key. The flap assertions after that call must still hold: the signal stays 6 on the server and on the client. FlipperTest's two-int calls map directly onto varargs. ControllerModulesTest also passes a prebuilt int[] of controller values, and that works with varargs too. ScreenModuleTest has its own package-level data(Module) that saves module data against the server registry. I'll drop it in favour of TestGame.data, though it's worth a look that TestGame.data saves the same way before relying on it. TestGame picks up the imports for LegacyExternalUpdatable, DefaultModuleUpdatePacket and PacketDistributor, plus CompoundTag if it doesn't already have it. The test classes drop the imports they no longer use. ControllerModulesTest probably still needs CompoundTag for other purposes, so I'll leave that one alone there.

Nothing in production behaviour changes, so the existing assertions are the contract. The flap, flip, handle, breaker and caution outcomes must stay identical. The lectern's forward/backward signals and the tweaked-controller strengths must stay identical. The flipper phases after 30 and 8 ticks must stay identical. The empty-send case in ModuleUpdateTest is the one that pins the key-omission rule.